The highlight overlay's slide-in animation is written against tween classes with unclear short names (b.a.f, b.a.i, b.a.m), so it is hard to read or maintain. After the animation ends there is also an extra 8-second wait before the "highlight shown" listener fires, which holds up whatever depends on that event. The animation should be written in readable tween-engine terms, look the same as before, and notify the listener as soon as it finishes. The notes, message, settings and saved-games dialogs need the same treatment.

Today the overlay builds a sequence with b.a.f.m(). It adds a 0.4 s tween of accessor type 1 to targetX with ease b.a.m.d_3, then a 0.1 s pause, then a second identical 0.4 s tween. It appends an 8-second delay and then a HighlightShownListener, and starts the sequence on MainGame's updater. The names tell a reader nothing. The trailing 8-second delay pushes the "shown" notification far past the end of the visible motion, and the same pattern repeats across the sibling dialogs.

I'll rewrite it with the tween engine's named API. Timeline.createSequence() builds the sequence. Each Tween.to(this, 1, 0.4f) gets target(targetX) and easeInOutQuad, which I take as the equivalent of d_3. pushPause(0.1f) goes between the two tweens, and start() runs the sequence on the same updater. I considered just translating seq.d(8) into pushPause(8), but that keeps the long stall. Instead I attach the listener with setCallback and restrict it to TweenCallback.COMPLETE, so it fires exactly once, when the sequence finishes, and not on begin or step events. Keeping both tweens to the same target preserves the current visual behaviour.

Each listener class, HighlightShownListener here, has to work as a TweenCallback. I still need to check that they implement onEvent correctly. The note, message, settings and saved-games dialogs and LevelIndicator need the same migration. A test should pin down that the listener fires once, at about 0.9 s (0.4 + 0.1 + 0.4) rather than after a further 8 s, with the overlay's x equal to targetX at that moment.